Several public fields and methods on Sprite have names that say something different from what they hold or do, and the other classes that use them read wrongly as a result. The field that picks the transform table is named like a module index. The layer lives in "priority" and the draw order in "palette". The requested and current sub-states look like a unit count and a sub-frame. Stepping back one frame is called a reset, and a box test is called a part test. I want every such member to carry an accurate name, with behaviour unchanged, so that the state machine, map and tests can be read without guessing.

Sprite works today, but many member names contradict its own comments. moduleIndex is the row used in shapes, partX, partY, partWidths, partHeights and partTransforms. applyTransform sets it through combineTransforms, and the comments there already call it "the transform". priority is filled from the low nibble of the packed byte, and GameMap.addToLayer overwrites it with the layer index. palette is the high nibble, and PlayScreen lowers it by one on trail copies so they sort behind the player, so it is a draw order and has nothing to do with colour. PlayScreen's state machine uses unitCount as the requested sub-state, with -1 meaning none, and copies it into subFrame. The loop's own doc comment has to explain this mapping.

Some method names mislead too. resetAnimation decrements frame, refreshes the shapes, and returns true only when it was already at frame 0, so it steps back one frame and resets nothing. drawFrame walks currentShapes, so it draws shapes rather than a frame. collidesWithPart tests one shape against a plain box, and collidesWithFrame tests against another ShapeList. flipX is a direction sign that flips only when t == 2, and the camera reads it as a facing direction. isReady is cleared on every sprite in view before each layer paints, which probably makes it an on-screen marker, though I still need to look at where it gets set again.

I could add comments or accessor wrappers instead, but the comments already try to do that job and fail. Wrappers would leave the public fields with the old names and give two spellings for the same thing. A plain rename keeps the field order, the types and every expression exactly as they are, so the risk is only at compile time. I will rename moduleIndex to transform, priority to layer and palette to drawOrder. The sub-state pair becomes nextSubState and subState, flipX becomes directionX to match directionY, and isReady becomes onScreen. The methods become previousFrame, drawShapes, collidesWithBox and collidesWithShapes.

Nothing here should change behaviour. The byte split stays (data & 15) for the layer and the unsigned shift by 4 for the draw order. The example comment about 0x5A needs to name the new fields. The copy() javadoc lists the fields left at their defaults, so it has to use the new names too, and copy() must keep not copying the sub-state pair or the on-screen flag. nextSubState still has no initializer, so it stays 0 on construction, the same as unitCount was. The "partX[transform] is null" comment in getPartBounds and the "only t == 2 flips" comment in applyTransform need the same wording update.

Callers have to move with this. In PlayScreen that means the trail copies, the attack scene's sub-state requests, the camera look-ahead and the state machine with its doc comment. In GameMap it means object placement, addToLayer and its comment, the tile collision call, the paint loop and script case 49. Other files probably touch these members as well, for example wherever paintSprites sets the on-screen flag. The compiler will find them, but I should also search comments and any string-based lookups, because a compiler will not flag those.

The test should keep pinning the same behaviour under the new names. For the 0x42 header, layer should be 2 and drawOrder should be 4. For the guard template, layer should be 1 and drawOrder 3. applyTransform(2) should set transform to 2 and directionX to -1, and a second call should bring both back to 0 and 1 and restore the original ShapeList instance. previousFrame should return false while it steps down and true once it is at frame 0, with currentShapes left on shapes[0][0].